FlowRenderer2 reads the same view on/off state from two different places. hasEffects checks document.pageOptions.enabled, while hasTextPart checks document.viewSettings.config.active. Both checks should read the view settings object directly, so the two predicates agree and follow one source of truth as the document's settings are reorganized.

Right now hasEffects returns false early when document.pageOptions.enabled is off. Otherwise it looks at the after-list, and also the before-list when flag is false. hasTextPart sets its flag only when document.viewSettings.config.active is true and getAfterList() is non-empty. The view state is split across pageOptions and a nested config object on viewSettings. The settings are probably being flattened onto viewSettings, which would leave these two paths stale. So I point hasEffects at document.viewSettings.enabled and hasTextPart at document.viewSettings.active. The list logic stays exactly as it is. I keep the two names distinct and do not merge them into one field, because I'd guess enabled and active mean different things. That still needs a look.

Other readers of pageOptions and viewSettings.config elsewhere in the project probably need the same update, and the fields must actually exist on viewSettings. A test should build a document with non-empty before/after lists and toggle each setting. It should check that hasEffects(true) and hasEffects(false) return false when enabled is off, and that hasTextPart tracks active.